The URL cache row's experience-site part, stored in columns 58 and 59, is typed inconsistently. The entity declares its `lep` field as one class, while the DAO's read paths and the insertion adapter build and read a different class with a differently named charge-station field. The pieces disagree, so the cache layer probably does not compile, or at least cannot round-trip this part. I want the entity, the reads and the writes to agree on one type, so the cache can be built and loaded again.

In the DAO, two query paths rebuild the same entity. Each turns columns 58 and 59 into an `ExperienceChargeSite`. If both columns are null, the value is null. Otherwise it is built from the two strings, either of which may be null. The insertion adapter reads `urlCache.lep` as an `ExperienceChargeSite` and binds `experienceSite` and `lChargeStation`. `UrlCache` itself declares `lep` as `LepCache`. That type does not match what the DAO passes in or what the adapter reads, so the code cannot fit together.

I am settling on a single embedded type, `ExperienceSiteCache`, whose second field is `lexusChargeStation`. `UrlCache`'s field, constructor, `hashCode` and `toString` will use it. The adapter will use it and bind the renamed field. In this DAO I only swap the import, and in both query paths the declared type and the constructor call, plus the comment in the first path. The local name `experienceChargeSite` and the null logic stay as they are.

I could go the other way and make `UrlCache` take `ExperienceChargeSite`. I prefer a name that matches the other `*Cache` embedded types. That choice means every remaining use of the old names elsewhere in the project still needs a search.

I also need to check that the constructor of `ExperienceSiteCache` takes the site first and the charge station second. Otherwise the two columns would be silently swapped on read.

A test should insert and then load a row in three cases:
- `lep` is null. The adapter binds both columns null, and the load should give back null.
- Only one of the two strings is set. The load should give a non-null object with the other field null.
- Both strings are set. Each should come back in the right field.

The test should use both query paths.